In the embedded service chat web view, there are three problems. First, when a page starts a download of a file type that no installed app can open, the chat crashes instead of staying up. The user should get a short notice instead. Second, pages get location and camera/microphone access silently, without the user ever being asked. The user should be asked first and be able to refuse. Third, when camera permission is missing while choosing a file, the picker popup can stay on screen. The user should get a way to grant the permission.

Right now the download listener on XMWebView builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the chat activity goes down. The fix is to wrap that call and catch ActivityNotFoundException specifically, then show a short toast through ToastUtil.showShort saying no app can open the file. I could try resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers the exact failure. I'm catching only that exception, so other errors still surface.

For permissions, onGeolocationPermissionsShowPrompt currently calls invoke(origin, true, true). That grants location and also remembers the grant. onPermissionRequest grants every requested resource. Neither one involves the user. The existing ComfirmDialog with a ConfirmDialogListener is already used in this class, so I'll reuse it. It shows the origin and a refuse/allow choice. Refusing calls invoke(origin, false, false) or deny(). Allowing calls invoke(origin, true, false) or grant(getResources()). I'm setting retain to false on purpose, so the grant isn't remembered and the user is asked again next time. The parameters have to become final so the anonymous listener can capture them. Every path must resolve the callback or request, because leaving a PermissionRequest pending would stall the page. Both dialog buttons do resolve it. What happens if the dialog is dismissed some other way probably still needs a look inside ComfirmDialog.

In the file chooser's camera branch, when shouldShowRequestPermissionRationale is true, requestPermissionDialog runs but the popup is never dismissed. I'll add paramPopupWindow.dismiss() there. In the else branch, and in the second similar block further down, the toast and dismiss happen, but the user never gets a way to grant. So after the existing calls I'll also invoke requestPermissionDialog("camera", ...) for CAMERA. The existing paramValueCallback.onReceiveValue(null) calls stay in both blocks, so the web page's file chooser is still released.

One edge case: requestPermissionDialog now runs in both branches, so a user who has permanently denied the permission will see the dialog too. I think that's acceptable, since it offers a route to grant.

For testing, I'll open the chat from HelpActivity under Robolectric and enable checkActivities(true) on the application shadow, so unresolvable intents throw just as on a device. Then I'll fire the web view's download listener with a URL under WebUrls.webHost() for an unknown MIME type and idle the looper. The test asserts the chat activity is not finishing. That pins down the crash fix. The dialog flows could be tested similarly by clicking the dialog buttons and checking grant or deny, but that's secondary.